The teacher homework test ends once a homework is confirmed, so it never covers what the teacher sees afterwards. After confirming, going back to the homework tab should reload the to-check list, and the confirmed homework should no longer appear there. This should be pinned by the test.

Today the test confirms homework 3101, waits for the confirm POST, and checks that every paper has confirmed_at set. It stops there. Whether the main screen's to-check list notices the change when the teacher returns is untested. That refresh probably happens on resume. Our ScreenStack used to build each screen with setup() and never paused or resumed the screen below. It now pauses the covered screen and resumes it on back, so a resume-driven reload can now be exercised.

I'll count the GET requests to workathon_infos_pagination before going back. Then I go back to TeacherMainActivity, find the TeacherHomeworkContainerFragment, select tab 1 and take the second HomeworkListFragment. I wait until the request count has grown and the swipe refresh has stopped, because checking before the reload lands would pass for the wrong reason. Finally I assert that "Unit 4 单元测试" is absent from its recycler view.